The router login prompt breaks when the router asks for credentials again. A second prompt can fail to appear, and pressing the login button cancels the request it just submitted and clears the attempt count, so the wrong-password warning never shows. Repeated prompts should work and warn.

Each auth request builds a new AlertDialog around the same loginDialogView. After the first dialog, that view probably still sits inside the old dialog's layout, so calling setView on it again can throw because the child already has a parent. I detach it from its current parent, if it has one, before building the next dialog. That keeps the reused view and its prefilled credentials, rather than inflating a fresh view for every prompt.

The other fault is setOnDismissListener. A dialog is dismissed on every path, including the positive button. So after handler.proceed runs, the listener also sets viewModel.loginAttempts to 0 and calls handler.cancel(). That wipes the counter and cancels the login. I switch to setOnCancelListener, which fires only when the dialog is cancelled, as when the user backs out or touches outside it. The negative button's own handler still needs a look, to confirm it resets the count and cancels.

Tests should pin down three things. Repeated login requests each show a dialog and end in the wronguserpassword toast. Entered credentials reach proceed, trimmed. Cancelling resets the count.